SosoliudaApp, the application class, holds a compile-time reference to the login screen just to open it when a user must sign in. So it cannot build until that screen's class does. The app class should stop depending on the login screen at build time, and the login redirect should behave exactly as before.

Today the sign-out path in SosoliudaApp builds its redirect with new Intent(context, LoginActivity.class) and imports LoginActivity for that. That single class literal ties the application class to the login screen at compile time. ShareUtil has the same kind of tie to MyShareActivity and DynamicPublishXanaShareActivity, and it gets the same treatment. I'll give the component by its fully qualified name through setClassName(context, ...) and drop the import. That keeps the intent explicit and within the package, so no intent filter or implicit resolution is involved. The NEW_TASK flag for a non-Activity context stays as it is.

The cost is that the compiler no longer checks the name, and a rename or move of LoginActivity would only show up at runtime as ActivityNotFoundException. A short comment explains why the name is a string. A test should pin down two things. The intent's component resolves to the manifest-registered LoginActivity. FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity.